Setting a new GIF on TalkPlusImageView while another GIF is still animating can crash the view. The old movie is cleared on a background thread. That thread can run at the same moment the UI thread is drawing a frame of that movie, so the draw pass finds its movie and state reset partway through. Switching GIFs, for example in a recycled list row, must never break a frame that is in progress. The view should go on with the new image without crashing, whenever the switch happens relative to drawing.

Today, when setAnimatedDrawable gets a path that differs from mImagePath, it starts a new Thread. The first things that thread does are call init() and assign mImagePath = path. After that it reads the file and decodes it. So clearing the old movie happens off the UI thread. But draw() uses the same fields on the UI thread, and nothing orders the two. If a frame of the old GIF is being drawn when the background init() runs, the draw can find the movie nulled or its timing reset between one step and the next.

The fix is to move init() and the mImagePath assignment out of the thread body, into the branch before the thread starts. setAnimatedDrawable runs on the UI thread, so the clearing then happens on the same thread that draws, and a draw can never be cut in half by it. Only file reading and decoding stay in the background, and postInvalidate still hands drawing back to the UI thread. I could instead put locks around draw and init, but that adds contention to every frame just to protect a reset that belongs on the UI thread anyway. Setting mImagePath early also makes a second call with the same path skip the reload right away, so it no longer has to wait for the thread to start. I'll update the comment to say where the old movie is cleared.

For the test, I'll subclass the view so that a background-thread init() for the first path blocks until a draw is in progress. The draw uses a Canvas whose save() signals and then waits for the clear. The test waits until mStart is nonzero, so the first GIF is playing, then sets a second GIF and draws. With the fix, init() has already run on the main thread, no background clear races the draw, and the draw completes without throwing.